The component import tool has several rough edges. Generating an XML component definition from a properties stub produces malformed XML whenever a property name or value holds characters such as quotes, ampersands or angle brackets, and the boolean Execute privilege element is written with a stray closing bracket. Reading the stub file and writing the output file leaves both streams open. The stub-creation path ignores where its arguments actually sit on the command line and exits with a failure status. Names containing underscores or colons are split apart by the input tokenizer. When an import is asked to also emit a stub file, no stub is written. A component create notifies the server with the bare name instead of its /component/ path. The password and profile name are posted to the server without form encoding. All of these should behave correctly.

The stub-to-XML routine loads a Properties file and writes an iwt:Component document with one iwt:Att per property, using the name for name, desc and idx and the value for the Val body. Both go out verbatim, so any XML-special character breaks the document. There is already a CreateXmlTree class in the parser package, and I plan to route every interpolated name and value through its parseAttValue helper. That keeps escaping consistent with the rest of the parser package instead of hand-rolling a second escaper here. I still need to check that parseAttValue escapes everything that matters for both attribute context and element text. The Execute privilege block also writes type="boolean" with a closing bracket and then val="false" with another; the first one must go so the tag closes once.

The same routine opens fis and out but never closes them. I'll close fis right after prop.load and close out after the closing Component tag. A try/finally would be sturdier against exceptions mid-write, but the method already lets exceptions propagate, so a straightforward close matches its style. Without closing out the buffered writer may never flush, which can leave the output file truncated.

In argument parsing, FROMSTUB calls createXML(args[1], args[2]) regardless of where the option appeared, so any earlier option shifts things and the wrong strings are used. It should read args[i+1] and args[i+2]. It also calls System.exit(1), signaling failure on success and killing the JVM for anyone calling main programmatically; returning from main is enough. I should check whether an out-of-range index needs a friendlier message, but that's beyond this fix.

The StreamTokenizer setup makes '-' a word character but leaves '_' and ':' as ordinary characters, so identifiers like iwt:Att or some_name come back as several tokens. Adding both to wordChars keeps them whole. I should make sure no caller relies on ':' arriving as a separate token.

In the IMPORT branch, the parsed Component is never asked to write the stub file even when stubcreate is set. I'll call comp.createStubFile(stubfile) right after parsing, guarded by stubcreate, so it happens for both import variants. For CREATE, trigger_profile gets bare compname, while IMPORT sends "/component/" plus the name; when comptype_str is "component" the create path should build the same prefixed path, and other types keep the bare name. Finally, trigger_profile concatenates the password and profile name straight into a form-urlencoded body; any '&', '=', '+' or space corrupts the request. I'll pass both through URLEncoder.encode with UTF-8, using String.valueOf on authStr in case it isn't a String. The operation value is a fixed keyword and can stay as is.

Tests should feed a properties file with quotes, ampersands and angle brackets in keys and values and confirm the output parses as XML with values round-tripping, check that the Execute Priv element is well-formed, and confirm both files are closed and fully written. They should invoke FROMSTUB after other options and verify the right files are used and main returns normally. Tokenizing input with underscores and colons should yield single tokens. A create of type component should trigger with the /component/ path, and a password containing '&' should arrive intact at the server.